When leaving the OTG screen, either from its own navigation or with the back button, the app relaunches its main screen with a broken intent. The intent's action comes out as the launcher category string instead of the main action. The intent should carry the main action together with the launcher category. The Facebook interstitial ad should also be cleaned up when the screen is destroyed, so it does not leak.

Right now both places that build the intent for MainActivity_Copper call setAction twice: first with Intent.ACTION_MAIN, then with Intent.CATEGORY_LAUNCHER. The second call overwrites the first, so the intent's action is the category string and it has no category at all. The existing comment even admits this. The fix is to keep ACTION_MAIN as the action and attach CATEGORY_LAUNCHER with addCategory. I apply this in both the click handler and onBackPressed, and I drop the stale comment. I still need to check whether other activities repeat the same double setAction pattern.

Separately, the activity holds a facebookInterstitial but never releases it. I override onDestroy to call its destroy method before super.onDestroy(). One open point: if the interstitial can be null when the activity is destroyed early, this call would crash, so I need to check where it is created. A test should assert that the launched intent's action equals ACTION_MAIN and its categories contain CATEGORY_LAUNCHER.